On the notification settings screen, flipping a notification switch while the server cannot be reached leaves the loading overlay on screen for good. The user is stuck and can only leave the screen. When the request fails, or the reply cannot be read, the loader should go away so the screen can be used again.

In UserEditNotifications, the callback for the notification toggle request covers two failures. One is a null response and the other is a JsonSyntaxException while parsing. Each branch builds a CustomDialog with a simple dismiss button, and then the callback returns, but neither branch touches loaderView. The loader was made visible when the request started, so after a failure it stays up over the list. The fix is to set loaderView to GONE in both failure branches, next to the dialog. Whether the success path already hides the loader is something I still need to check. It probably does, or the screen would never be usable. Hiding the loader in each branch keeps the change local, rather than moving the hide call in front of all the branches and changing the order of what the user sees.

The test should open the screen, wait for the adapter, and lay out the RecyclerView so the view holders exist. It then stops the server to simulate a dead network and clicks the switch at position 2. It should assert that loaderView is VISIBLE right after the click, then settle and assert that it ends up GONE.